When a media file's metadata can't be read, the Info dialog's fallback shows the wrong size. It reports the storage volume's total space instead of the file's own length. Also, a failed metadata read leaves the file stream open. The fallback dialog should show the file's real size, and the stream should always be closed.

In the info handler I open a FileInputStream on the file and pass its descriptor to mRetriever.setDataSource, then close the stream. If setDataSource throws, for example with IllegalArgumentException on something that isn't a video, the close is skipped. Control jumps to the outer catch with the stream still open. I'll wrap setDataSource in try/finally so the stream closes either way, and the exception still reaches the outer catch and its fallback dialog. Catching the exception locally would change that flow, so I don't want that.

The fallback builds the size from file.getTotalSpace(), which is the partition's capacity, not the file's size. It should be file.length(). The test should make the shadow retriever throw for the file's data source, open Info, and check the fallback message reports the real size. For a 2 KB file that is "Size: 2.0 KB" followed by "Can read: Yes".